The shared dialog base class and the focus helper sit in packages whose names don't describe them, and the base class's layout hook has an awkward name. Dialogs are being moved onto the tidied-up base, so this range-picker dialog must follow or the build breaks.

PageRangeDialog extends BaseDialogFragment<PageRangeViewModel>. It imports that base from the ui package and FocusSelector from the listeners package. It overrides getLayoutResId to return the raw literal 2131492906. The base class is being reorganised. The dialog base moves into a dialog package, FocusSelector moves under ui, and the abstract layout hook gets a shorter name. Once that happens, this file's imports no longer resolve and its @Override no longer matches anything. I only retarget the imports and rename the override here. The returned layout id stays the same literal, because swapping in an R.layout reference means knowing which layout it is, and that belongs in a separate cleanup.

The same rename has to reach every subclass. PlaybackSpeedFragment, ReciterSelectionFragment, MemorizationListFragment and MealPickerFragment move the same way. MemorizationListFragment also renames inject to injectDependencies, and those sibling classes replace calls like I1 and q1 with dismiss and requireContext. The rest of this file probably still needs a look for the same calls. The test is mostly the compile. Beyond that, the dialog should still inflate the same layout, and focus selection on its page fields should behave as before.